In the switch inside MultiTaskRunnable's run logic, several cases cast the target into a local variable that is used once and then dropped. This adds noise, and these names share the switch's scope with other cases. The cases should read as single calls with the same behaviour.

Cases 2, 9 and 10 each declare a local variable, `screen`, `screenGame` or `screenGameBase`, only to make one call on it. Case 2 reaches through `screenManager` to set the menu scene. Cases 9 and 10 call `setScreenTouchable(true)`. Java switch cases share one block scope, so each of these names stays declared for the cases below it. That invites name clashes as more cases are added, and it makes the switch harder to scan next to neighbours like case 1, which already uses an inline cast. I'm folding each cast into the call expression. The cast type, the call and its arguments stay exactly the same.

I'm leaving the multi-use locals alone, such as `rocket` in the case that uses it twice and the `TopBar bar` in default. Inlining those would repeat the cast, which hurts readability. Behaviour is unchanged, including a ClassCastException if a wrong target type reaches these cases. A test only needs to confirm that cases 2, 9 and 10 still reach the same methods with the same arguments.